The provisioning error screen reaches its host activity through getLifecycleActivity(), an accessor whose role is unclear. It also styles its title, message and help button through ThemedTextView's own applyStyle method. The provisioning screens should instead use the standard fragment accessor for the host activity and the shared text-styling helper in the cc.zenbefen.widget package, so the whole package works the same way. The help, retry and settings behaviour must stay as it is, and the screen must keep its current look.

Today the click listener in ErrorFragment checks whether getLifecycleActivity() is an ErrorActionListener and, when the help button is tapped, calls onHelp. For any other click it takes the same activity as a FragmentActivity. If that activity is a WifiScannerFactory.ScannerProvider, it creates a scanner, and a null scanner or missing permissions send the user to settings. When styling, the fragment tints the icon with the error color and passes the title, the message and, only when it is visible, the help button to ThemedTextView.applyStyle.

I want to replace every getLifecycleActivity() call with getActivity(). I also want to route the three styling calls through ThemeUtils.applyTextStyle, which takes the same view, appTheme and resolved text-style arguments, and import it from cc.zenbefen.widget. The conditions stay as they are. That includes the instanceof guards, so a detached fragment, where getActivity() can return null, still does nothing on click. The visibility check also stays, so a hidden help button is still left unstyled. I am not reworking the click logic or moving the styling into a base class. This should be a mechanical swap that matches the sibling fragments.

The same swap applies across the package: ConnectionHelpFragment, WifiCredentialsFragment and ProvisioningIconFragment need the same accessor and helper changes, and I still need to check the remaining callers. Tests should pin down four things. A help click reaches onHelp only when the activity implements ErrorActionListener. A null scanner or missing permissions go down the settings path. A host that implements neither interface causes no action. The title and message are styled, and the help button is styled only when it is visible.